When an existing group topic is opened for editing in AddXiaozuHuatiActivity, any attached blocks of types 4 to 14 (article, notice, book, and so on) come back with only their type, title and author. The id of the item they point to is lost. When the edited topic is saved, those attachments no longer reference their source item, so opening them from the topic afterwards cannot lead to the right content. Editing a topic should keep each attachment's link to its item exactly as it was. Editing should not silently break it.

Right now, when the activity rebuilds an existing topic for editing, it walks the blocks in xiaozuHuatiDetailsModle.getData(). For each block it switches on the type and inflates a view. For types 4 through 14, every branch builds a fresh AddhuatiDetailsModle. It sets the type constant for that branch, copies the title and author from the loaded block, and serializes that object with Gson into the hidden content_jsontext TextView. The comment above case 4 says outright that only type, title and author are stored. Both visible lines on the block show the title and author.

That hidden JSON is what gets sent back when the topic is saved, so it is the real payload. The source item's id is never copied into it, so the round trip drops it. A topic that had a correctly linked article or notice comes back from an edit with a link to nothing. The cause is a field that was left out, not a parsing problem. The loaded detail entry evidently carries an id, since getData().get(i) has one available, and AddhuatiDetailsModle can hold one.

The fix is to copy getId() from the loaded block into the new model in each of the eleven branches, next to the title and author. I also need to update the comment so it lists id among the stored fields. I considered folding the eleven near-identical branches into one helper keyed on type and layout. That would stop this kind of omission from happening one branch at a time. But each branch inflates a different layout and probably wires its own delete handling. Restructuring that is a bigger, riskier change than the bug needs, so I am keeping the shape and adding the one line per case. Reusing the loaded entry object directly as the serialized payload is also tempting, but it would probably drag extra fields into the JSON that the save endpoint does not expect.

For edge cases: if a loaded block has no id, whatever getId() returns just passes through. That is no worse than today's behaviour of always omitting it. Cases 1 to 3 (text, images, files, judging by the earlier branches) have their own handling, and I am leaving them alone. I should check the path where a user attaches a new item freshly, likely via ChoseNoticeActivity or ChoseCollectionActivity, to confirm it already sets the id. If it does, edited and new attachments serialize the same way. I also need to confirm the server reads the id from this JSON under the name Gson produces for the model's field.

I also need to look at whatever consumes these blocks on the detail screen, probably XiaozuHuatiDetailsActivity. If it navigates by id, the fix is enough. If it currently falls back to something else, that may need attention too.

The group test class is gaining coverage around this area and already imports AddXiaozuHuatiActivity and XiaozuHuatiDetailsModle. A good test seeds a topic with, say, an article block that has a known id. It opens AddXiaozuHuatiActivity in edit mode and saves without touching anything. Then it asserts that the stored topic still references the same id. Running a second block type through the same test would catch a branch where the copy was forgotten.